The banner screen crashes when its header is hidden and the screen record leaves out fields such as the background or the icon. The missing values should come from the global options row whether or not the header is shown. A screen with no icon should simply show no remote icon, not fail. The same header-independent fallback is wanted across the other screen fragments so they all behave alike. Also, database and icon-loading errors are swallowed today with no trace in the log, which makes these failures hard to diagnose. They should be logged.

In the banner setup, `globalOptions` is fetched from `getGlobalOptionsDao().getAllGlobalOptions().get(0)` only inside `if (screen.isDisplayHeader())`, and only when the icon, title, description or background is null. The background fallback sits outside that block, at the same level as the header check: its else branch calls `Color.parseColor(globalOptions.getBackground())`. So a screen with the header turned off and no background reaches that branch with `globalOptions` never loaded, and it fails with a null dereference. The icon check after it also calls `screen.getIcon().indexOf(...)` without a null guard. A null icon therefore crashes whether or not the header is shown, because the global options load never substitutes the icon on the screen object.

The simplest fix is to move the conditional load out of the header block so it runs before any branch that might read `globalOptions`. I keep the same null-field condition so that screens with every field set still skip the query. I could give each fallback site its own lazy load, but that spreads the same query around, and the existing comment already says this spot is the only place it is loaded. Keeping a single load point, just placed earlier, matches that. For the icon, I add a `screen.getIcon() != null` check in front of the URL test, so a missing icon skips the remote icon and GIF handling entirely. I don't invent an icon fallback here.

An edge case stays as it is: an empty global options table still makes `get(0)` throw, and onCreateView catches that, not the SQLException handler. The difference is that the load now runs whenever a field is missing, not only when the header is shown. Separately, every `Log.getStackTraceString(e)` call throws away its result, so both the SQLException handlers and the icon-loading catch are silent. I change them to `Log.e("CW3", ...)`, including the one in the location-dialog path. The age, appwall, coins and timer-step fragments have the same load nested inside their header check and the same discarded log calls, so they get the same change to stay consistent.

Tests should cover four cases. A banner screen with the header hidden and a null background should take the global background without crashing. A screen with a null icon should set up cleanly either way, with the GIF view left hidden. A screen with all fields present should not query global options. And an SQLException should produce a log entry under the "CW3" tag.